This grid activity lists search results as POI tiles. It still leans on inherited members with one- or two-letter names such as k, E, x, Q, L, L0, N0, O(), d0, r0, o, l, Z and m, and it imports PoiItem and MusicEvent from old package locations. The shared activity base and those packages are being reorganised to use descriptive names, so this screen will no longer build until it follows them. It should compile against the new names and package paths and behave exactly as before: tap debounce, ad-first lookup, grid padding, offline toast, map animation and the toolbar title.

Right now the activity reads and writes a set of members it does not declare: k and E set to false in onCreate, x as the last-tap timestamp, Q passed along as "backgroundNodeId", L gating the journal background in getIcon, L0 as the base spacing for the recycler padding, and N0 as the animation run before showOnMap. It also calls O() for a grid config, d0 for the header, r0 for the network-unavailable message, o for ads, l to launch HotelInfoInformationActivity with params, Z to prepare a node, and m to open one. They probably all live in AGActionBarActivity. With names like these, the click handler cannot be read without jumping back to the base class every time.

The base class is getting descriptive names, and the sibling activities are moving at the same time: the services and static grid screens already use gridSpacingPx and screenSizeClass, and PoiItem now comes from app.guide. My job here is to track those renames exactly. I map k to isCityNode, E to featureFlag, x to lastClickTime, Q to backgroundNodeId, L to showBackground, L0 to gridSpacingPx and N0 to clickAnimation. For the methods I map O() to getGridMetrics(), which returns GridMetrics rather than GridLayoutConfig, plus d0 to setToolbarTitle, r0 to showToast, o to openAd, l to openActivity, Z to prepareNodeParams and m to openNode. The local variable still reads columnCount from the config, so that field name has to stay the same on the new type, and I need to check it does. I could keep local aliases or wrapper methods with the old names, but that keeps the opaque vocabulary alive in this file. Following the base class directly is simpler and matches what the other screens do.

Imports change as well. PoiItem moves from guide to app.guide, and MusicEvent moves from music to events, the same package the services activity already imports it from. MusicEvent is probably still used by a subscriber method further down in this class, so I keep the import and only fix its package. Where the import sits in the list does not matter to the compiler.

Behaviour must not change at all. Both tap paths still ignore a tap within 1000 ms of the last accepted one, using elapsedRealtime, and only update lastClickTime when a tap is accepted. The ad lookup still runs before the node lookup. The padding is still the API-21 extra plus half the spacing on each side, no top padding, and eight times the spacing at the bottom. The toast still fires only when the destination's entry in citiesViewMode is missing or not "100". getIcon still returns null when the flag is off or when loading the drawable runs out of memory.

The main risk is a half-finished mapping. If a field gets renamed in the base class but a new member with the old name still exists somewhere, this file would compile while reading a different variable. x versus lastClickTime and L versus showBackground are the ones to check, because they are shared state. I will search the base class and its subclasses for any leftover old names.

Tests should pin down the behaviour that does not change. Two taps less than 1000 ms apart launch one activity, and a tap after that window launches another. An id that is both an ad and a node opens the ad. The intent for a POI carries poiId and backgroundNodeId. The offline path shows the network-unavailable string. The recycler padding matches the formula for a given density and spacing.